The holder of a parsed workflow procedure or task keeps "store in parent" and "store in directory" as separate setters and queries, though they are really one yes/no choice. Callers have to reason through negations such as `!isStoreInDirectory()`. Turn this into a single clearly named on/off setting so parsing and storage decisions read directly and cannot drift apart.

When `WFDTProcedureSupport` parses a procedure, it calls `returnValue.setStoreInParent()` on a STORE_IN_PARENT_ELEMENT and `returnValue.setStoreInDirectory()` on a STORE_IN_DIRECTORY_ELEMENT. The task function support does the same with its holder, then decides whether to call `addFunction` using `!isStoreInDirectory()`. These paired setters describe one boolean. Having two setters, and reading the flag through its opposite, makes callers think in double negatives. I'm settling on one flag, store-in-parent, toggled by `enableStoreInParent()` and `disableStoreInParent()` and read with `isStoreInParent()`. I considered keeping both names as aliases, but that leaves two ways to express the same state.

The holder classes need the renamed methods, and every caller of the old setters and queries has to move over. Some of those callers are probably in files I haven't opened yet. The default value matters: I need to confirm that an element with neither child keeps its earlier meaning. A test should parse each element type and assert `isStoreInParent()`, and it should check that `addFunction` is called only when that flag is true.